The sport data helpers that fetch sport detail, upload sport data and fetch the share URL are built from RxJava chains whose calls have opaque single-letter names. They are hard to read and probably do not resolve against RxJava's public API. They should use the standard operator names, keeping today's behaviour: one result, network work on the IO scheduler, and results delivered on the main thread.

Right now `querySportInfo`, `uploadSportInfo` and `getShareUrl` chain calls like `i()`, `b(...)`, `a(...)` and `c {}` onto the API observables. From the arguments and the `Single` return types I can infer what each one means. `i()` turns the stream into a Single, so it is `singleOrError`. `b(Schedulers.io())` is `subscribeOn`. `a(AndroidSchedulers.mainThread())` is `observeOn`. `c {}` maps. The same letter changes meaning with its argument. In `uploadSportInfo`, `b { it.appAdjustScene() }` is a `map` and `a { dataApi.uploadSportData(it) }` returns an observable, so it is a `flatMap`. That overloading is what makes the code confusing. I'll spell out the real operators and keep the order, so the model still passes through `appAdjustScene` before upload. The neighbouring sport manager and ECG upload code get the same cleanup, for example EventBus `post` and the notification manager method names, so call sites elsewhere need a look too.

Edge cases: `singleOrError` fails if the source is empty or emits more than once, which matches a single-response API call. The comment says null `data` yields null without calling `sceneAdjustApp`. I still need to check that a null mapped value is accepted by the RxJava version in use. Tests should override the schedulers with RxJavaPlugins. They should assert that `sceneAdjustApp` is applied on query, that `appAdjustScene` runs before `uploadSportData`, and that each call produces exactly one success.